When an ASN.1 node with child nodes is serialized, the output holds only the children's raw content bytes run together. Each child's tag and length are missing, so the encoding cannot be parsed back and does not match the size the node reports for itself. Constructed nodes should write every child in full (tag, length, then content) so their output is valid ASN.1.

Right now the constructed branch of toBytes() sizes its array from encodedLength, then loops over the Vector of children and copies each child's toBytes() into it back to back. A child's toBytes() returns only its content, so the child's prefix and length field never get written. The result can't be decoded, and if encodedLength counts those headers, which the comment about exact sizing suggests, the array probably ends with trailing zeros. I'll take each child, copy child.prefix into the result, then write a DER length. That is the short form for lengths up to 127. Otherwise it is 0x80 ORed with the byte count, followed by the length big-endian, using LengthCodec.sizeOf so the size logic agrees with whatever computes encodedLength.

A child whose toBytes() returns null counts as zero-length content, so it gets length byte 0 and no content. I still need to check that encodedLength and LengthCodec.sizeOf agree on every child's total size, or the array gets overrun. Tests should nest children with content lengths of 0, 127, 128 and 256 or more. They should decode the output back and check that its size equals encodedLength exactly.